Several refresh listeners and views in the app set visibility with bare integers such as 0 and 8. Readers have to remember which state each number means. The calls should use the named Android visibility constants, so the intent is obvious and consistent across the codebase, with behavior left exactly as it is.

In PullRefreshListenerFour, pulling from the start resets the scroll listener and sets the footer text to the loading message. It calls footerProgressFive.setVisibility(0), clears loadingMore and restarts paging at page 1. The literal 0 is View.VISIBLE, but nothing in the code says so. The same pattern shows up in sibling listeners, where 8 stands for GONE, and in several activities and fragments. One place even needs a comment explaining that 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. In this file that means adding the android.view.View import, since View is not imported today. The constants have the same values as the literals, so runtime behavior doesn't change and there are no edge cases to guard. I'm not touching the mode-name string comparison or anything else. A behavioral test would only need to confirm that after a pull-from-start refresh the footer progress is visible and pageIndexFive is 1. The other files with the same literals probably need the same treatment.